The follow list adapter loads avatars through a small in-house image layer: `ImageEngine`, `ImageEngineProvider`, `LoadRequest`, and a placeholder helper on `ActivityStrings`. Other adapters and dialogs use slightly different versions of that layer. We want avatar loading here to go through Coil directly, like the rest of the app is moving to. Behaviour must not change: the same drawable is shown while loading and when the load fails.

Right now `FollowAdapter` gets an `ImageEngine` from `ImageEngineProvider.get(context)`, builds a `LoadRequest.Builder`, and assigns the avatar to its public `data` field. It then calls `ActivityStrings.loadWithPlaceholder` with the builder, the `RoundImageView`, resource 2131492962 twice (loading and error), and the engine. That helper lives under an androidx package name but is really app glue. Its name tells nothing about what it does, and sibling adapters call variants of it (`loadImage`, `RequestLoader.loadInto`), though `loadInto` takes no placeholder or error drawable. The cleanest fix is to go straight to Coil. I take `Coil.imageLoader(context)`, build an `ImageRequest.Builder`, call `data(avatar)`, and chain `placeholder(2131492962).error(2131492962).target(roundImageView).build()` into `enqueue`. Writing a new wrapper instead would only rename the same indirection. I keep the existing comment about the shared placeholder because the behaviour it describes stays the same.

Edge cases: a null or empty avatar should fall through to the error drawable, as the comment already expects. Recycled rows are a question for Coil's view-target handling, which I should confirm. The old imports, including `ActivityStrings`, go away. The invite-record, daily-mission, reward-list, new-fans adapters and the visit-home dialog need the same rewrite. After that I should check whether anything still calls the old helpers before removing them. A test or manual check should confirm that the placeholder appears on a failed or missing avatar URL and that the image lands in `binding.iv`.